The login screen's tests do not cover two failure paths. A phone number in the wrong format should be rejected with the "phone number format error" message and never sent to the backend. Tapping WeChat login without WeChat installed should show a "not installed" message. In both cases nobody should end up signed in.

The sign-in tests already open the login activity through helpers like openLogin and submit, and they assert on UserDataManager and on the fake backend behind MeBackendRule. Two behaviours have no test yet. The first is client-side phone validation. "2380013800" is ten digits and doesn't start with 1, so it should fail the format check. The second is the WeChat button on a device without the WeChat app. I'm adding tests only. The production behaviour is probably already there, but I still need to confirm the string resources phone_number_format_error_please_re_enter and weixin_not_installed exist.

For the malformed phone, I check the toast text right away, because validation should be synchronous. Proving that nothing was sent is harder, since a request may arrive late. So I wait briefly and let the rule settle. Then I assert that no user system is set and that backend state.users is empty, meaning no account was created. For WeChat, the toast may come after an install check, so I use await on lastToast rather than an immediate assertion. I also assert that no one is logged in.